The search mappers and extractors in the network layer still take the older `graphql.GraphResponse` type. Now that the project is moving its GraphQL client to Apollo 3, they need to accept Apollo's response type instead, so that query results can pass straight into them. The mapping behaviour itself should stay as it is.

Today `SearchHotelResultMapper.mapSearchHotel` takes a `GraphResponse<SearchHotelQuery.Data>`. It throws a `GraphException` carrying the message of the first entry in `response.errors`, and otherwise builds a `UnifiedItemsList` using the `query` and `quantity` it was constructed with. The same input type appears in the package, ticket, coordinates, price, review and tag mappers and extractors. The Apollo 3 client returns `ApolloResponse<D>`, so the old type no longer fits. Apollo's response also exposes nullable `errors` and `data`. That lets me change only the import and the parameter type and keep the bodies untouched. Adding a wrapper or adapter would just keep the old type alive.

Every sibling mapper and extractor in the package needs the same edit, and their callers probably need checking as well. Tests can no longer build `GraphResponse` objects by hand. A test transport that hands back queued `ApolloResponse`s would let them enqueue responses. Those tests should confirm two things: the first error still produces a `GraphException` with its message, and data-only responses still map the way they did before.